The app-list and download-progress code in MainActivity relies on a raw List and manual casts. That hides type mistakes from the compiler and adds noise. It should use properly typed collections and no redundant casts, with behaviour left unchanged, in line with the cleanup elsewhere in the project.

Right now `applist` is a raw `List`, so reading the first entry needs an explicit `(User)` cast before its name goes into the `BrowserPackageName` preference. Declaring it as a `List<User>` lets the compiler check what goes in and removes that cast. I still need to confirm that everything added to the list is a `User`. I also need to confirm that the comparator `com` passed to `Collections.sort` is typed to accept `User`. Otherwise the generic declaration will surface a warning or an error there.

In the progress handler, `downloadedSize` is already compared against `max`. Yet the else branch unboxes `(Integer) msg.obj` for `setProgress`. Passing `downloadedSize` directly avoids a second cast and a possible null unboxing. This is only equivalent if `downloadedSize` is taken from that same message value earlier in the handler, and I need to check that. A quick check should confirm that the progress dialog still advances, that it dismisses at `max`, and that the browser preference keeps storing the first sorted app's name.